Recordings made with the screen recorder are uploaded without a cover image, so nothing shows what a recording looks like before it is opened. When a recording ends, the first mirrored frame of the screen should be saved as a JPEG at the app's existing first-frame path, so it can be uploaded with the recording as its cover. The recording must still finish normally if no frame was captured or the image cannot be written. Separately, the recorder's stop method conflicts with Thread's own final stop() and needs a name that does not.

The recorder is a Thread subclass. Its stop() only sets stopRequested, and run() releases everything in its finally block: the screenshot virtual display, then the media projection. It declares `public final void stop()`, but Thread already has a final stop(), so that declaration cannot stand. I am renaming it to quit() and leaving the behaviour the same. Callers elsewhere that still call stop() would now reach Thread.stop(), which on Android probably throws rather than setting the flag. I need to check those call sites and move them to quit().

For the cover, the screenshot ImageReader already receives the mirrored frames. Nothing acquires images from it during recording, so when recording ends the image still waiting there is the first one. Reading that image during cleanup gives me the cover without a second capture path or any work on the recording loop. I will call it right after screenshotDisplay is released and before mediaProjection is stopped, so no new frames arrive while I read.

Converting the image needs care. Plane 0's row stride can be wider than width times pixel stride. So I build an ARGB_8888 bitmap whose width is rowStride / pixelStride and copy the buffer into it. Then I crop it to image.getWidth() by image.getHeight() and compress it as JPEG at quality 85 to CommonUtils.firstFramePath. If imageReader is null I return at once. If acquireLatestImage returns null I return without writing a file. Any exception is only printed, so cleanup carries on to stop the projection. In finally I close the stream with closeQuietly, close the image, then close the reader and set it to null. I should confirm the rest of the cleanup does not close the reader a second time.

A test should check three things. The saved JPEG has the display's width and height, not the padded row width. A stop with no frame leaves the recorder finishing normally and writes no file. Calling quit() ends the loop and runs the full release.